On the PIN screens, announcing a view through AccessibilityUtils also pulls input focus onto it. This overrides where the screen has placed focus and disrupts the intended order of announcements. Announcing a view should leave focus wherever the caller put it. Resetting a PIN indicator should still clear it and move focus to it.

Right now announceFocus calls view.requestFocus() and then sends TYPE_VIEW_FOCUSED. Any announcement therefore moves focus too. The PIN screens want to put focus on the first field themselves and then have both fields announced. Announcing the second field drags focus there, which undoes the caller's placement. The cleanest fix is to make announceFocus announce only and leave focus placement to the caller. Adding a flag parameter or a second method would keep the coupling and add surface for little gain.

resetFocus clears the indicator with setPinValue("") and relies on it taking focus. So it now calls indicator.requestFocus() itself before announcing, and its behaviour stays the same. Other callers of announceFocus that counted on the implicit focus move still need checking, and each one should request focus explicitly if it needs it. A test should check two things. After announceFocus, focus has not moved but the accessibility event fires. After resetFocus, the indicator is empty and focused.